The report's header data only carries the title, stock, category and issuing organisation. The new report detail screen also needs the publish time, the PDF's address and the id that the local PDF store keeps it under. Without these it cannot offer reading or downloading the original document.

Today ReportInfoBean holds id, a nullable articleTitle, stockName, reportType and a nullable articleSource. The new detail view model asks `mobile/whitelist/externalReport/{reportId}` for the header and PDF address. It sets pdfInfoResource to the returned data when the reply's code is 1 and it carries data. The graph preview also wants a PDF address for "read the original". So the bean has to carry what that reply gives: articleId as an Int for the local PDF store, publishTime and downloadUrl. I make title, source, publish time and download URL non-null strings that default to empty. That way the screens can show or test them without null checks. This assumes the JSON parser fills in Kotlin defaults for missing fields, which still needs a check.

The other callers of articleTitle and articleSource that compare against null need a look. Those checks should become emptiness checks. A test should parse a sample reply and confirm the new fields. It should also confirm that missing fields come out as empty strings and 0.